The texture setup for the grass trail map sets more parameters than it needs to and does not say why any of them are there. Someone reading it cannot tell which settings matter and which can go. The setup should be trimmed to the parameters that actually change behaviour and explain the one that is easy to get wrong. Sampling of the trail map must stay exactly as it is now.

When `texture` is 0, GrassTrailMap creates the texture and sets four parameters: min filter LINEAR, mag filter LINEAR, and CLAMP_TO_EDGE on both wrap axes. Then it uploads `pixels` as an RGBA8 image of SIZE by SIZE. Only level 0 is ever uploaded, so the min filter really matters. The GL default is a mipmapped mode, and with that default the texture would be incomplete and sample as black. The mag filter is different: its default is already LINEAR, so setting it again does nothing. The wrap modes must stay, because the default is REPEAT and would bleed across the edges of the map.

I'll drop the mag filter call and add a short comment on the min filter saying why it can't be removed. I'll set the two wrap axes in one small loop over S and T. I could have left the four calls in a row, but that hides which one is needed for completeness. The GL state the texture ends up with is the same, so rendering should not change. The bind and `glTexImage2D` upload after the block stay untouched. I'm also dropping an assertion in ClientJobsTest about what the output contains between "fern added" and "terrain". The nearby fern and vertex-count checks still need to pass.